The conversation list and single conversation screens look up the student's university name by blocking the main thread until the profile loads. That can freeze the UI, and a failed profile load is not reported through the screen's normal error path. The profile should load without blocking, and either failure should show the usual loading error.

Today `getThreadList` subscribes to `getConversationThreads()`, switches to the main thread, and then calls `getStudentProfile().blockingFirst()` inside `onNext`. It also casts the result to `Student`. So the main thread waits on the profile fetch. Any error from that fetch is thrown inside the subscriber rather than flowing through `onExceptionResumeNext` to `showErrorLoadingData`. `ConversationPresenter` has the same blocking call.

I'll compose the two loads with `flatMap` before `observeOn`. Each threads emission maps to a pair of the university name and the list, which `subscribe` destructures. The fetch then happens on whatever scheduler the data services use, probably a background one, and a profile error travels down the same chain as a threads error. With the cast gone, the `Student` import goes too. I'll apply the same `flatMap` pattern in `ConversationPresenter`.

One difference from today: `blockingFirst` took only the first profile emission. With `flatMap`, a profile stream that emits more than once would produce repeated results, so the service's emission behaviour still needs a look. An empty thread list should still reach the view.

Tests should mock both services. They should check that every thread gets the university name, that an empty list is still delivered, and that a profile error ends in `showErrorLoadingData`.